On the unpaid-order product rows, the subsidy amount appears as a bare formatted number with no label. Users can't tell what the figure means. It should read as a labelled subsidy-voucher amount ("补贴券：" followed by the amount), matching the other order list and detail screens.

In UnpaidProductAdapter's bind logic I take item.giveExchangeChainNum and turn it into a string, yunFuBao. When that string is non-empty, isn't "0.0", and doesn't format to "0.00", I make yunFuBaoView visible and set its text to an empty string concatenated with MoneyFormatter.formatWithCommas(yunFuBao). The result is a lone comma-formatted number, so nothing tells the user it is the subsidy voucher value. That is the whole problem: the concatenation has no label.

The smallest fix is to put "补贴券：", with the full-width colon, in front of the formatted amount. The visibility checks and the formatting stay as they are. A string resource would be cleaner, but the sibling adapters (WaitGetGoodsAdapter, WaitCommentAdapter, WaitSendOrderAdapter, OrderDetailAdapter) are getting the same inline prefix, so I'll stay consistent with them. A test should confirm that a non-zero value shows as "补贴券：" plus the comma-formatted amount, and that zero values still don't get the label.